Searching the same Taobao keyword again within a short time loses the coupon goods: the repeated result comes from the request cache and the list is not rebuilt the way a fresh response is, so the rows and their coupon-link clicks break. Cached answers should behave exactly like live ones.

Right now `onCache` runs its own half-copy of the response handling. It strips backslashes, parses into `TbGoodsSearchData`, and calls `getResults()` but throws the value away. It then hands the adapter `data`, whatever that field already holds, and never ends the refresh or load-more state. Any parsing and fallback handling that `onSuccess` does, probably including the second source and the coupon URLs, is skipped for cached answers. Rather than keep two parsers in step, I'll have `onCache` call `onSuccess(result)` and still return true so the cache is trusted.

The catch is that once `onCache` returns true, xutils calls `onSuccess` again with null. So `onSuccess` has to return early on null, before touching the refresh layout. A test should run the same search twice, so the second answer comes from the 30 s cache. Each time it should check the first title and that clicking the row starts an activity with the expected coupon URL in `twoTickUrl`.